The splash screen, the settings page, the main screen, the trade fragment, the quote service and other classes store small values and show status toasts through two in-house helpers. We want them to use established third-party libraries for key–value storage and styled toasts instead, so this code is no longer ours to maintain. Users must notice nothing. The first-launch guide, the saved device serial, the contract refresh timestamp, the daily risk notice and the settings defaults must all behave as before. Toasts must keep their text, kind and length.

Today WelcomeActivity reads and writes everything persistent through PrefsUtil. It compares "codeUpdateTime" against the server value to decide whether to refresh contracts, and saves the new time only after at least one child contract was stored. It reads and sets "FirstEntry" in handler cases 3 and 4 to decide whether the guide opens. It checks PrefKeys.deviceUniqueIdKey with contains before generating a device id and storing it. Its user-facing messages go through CustomToast.warning and CustomToast.error with a context, text, Toast.LENGTH_SHORT and an icon flag, followed by show(). The same two helpers show up in SetActivity, MainActivity, Frag_Trade and GJQHFirmServiceQuote.

The helpers are thin. PrefsUtil offers get with a typed default, a single-argument get, put and contains. CustomToast offers warning, error and info factories with the same argument shape. Hawk and Toasty cover exactly these calls, so I can swap the class names at each call site and change the two imports per file, leaving the logic alone. I am deliberately not keeping PrefsUtil as a wrapper that delegates to Hawk. That would keep the indirection we want to drop, and every call site would still depend on our own package.

The typed defaults carry behaviour, so they need care. Hawk.get(key, default) infers its type from the default. So "codeUpdateTime" with "" still yields a String for equals. "FirstEntry" with 0 still yields an int. In SetActivity, the boolean defaults (option, sleep and analysis false; landscape, close-all, trade dialog and market-price true) must stay exactly as written. The single-argument read of deviceUniqueIdKey is still cast to String in WelcomeActivity and concatenated in SetActivity. That is fine as long as it was stored as a String, and DeviceIdUtils.getDeviceId probably returns one.

The main edge case is data already on devices. If PrefsUtil wrote to ordinary SharedPreferences in a format Hawk does not read, the switch has consequences. An upgraded install would see FirstEntry as 0, call PrefKeys.setDefaultSettings and overwrite the user's settings, then show the guide again. It would also generate a new device id, change the serial shown in settings, and force a contract refresh. I still need to look at how PrefsUtil stored values and decide whether a one-time migration is needed. Hawk also has to be initialised before the first get, probably in the Application class, and I have to confirm that happens before WelcomeActivity runs initDeviceId.

Other changes go with this. PrefKeys.setDefaultSettings probably writes through PrefsUtil too and must move to Hawk in the same pass, or defaults land in one store and reads come from the other. The same applies to wherever readRiskKey is written for MainActivity's daily check. Likewise for the "codeUpdateTime" read in GJQHFirmServiceQuote, which must hit the same store WelcomeActivity writes. Every remaining PrefsUtil and CustomToast reference across the project has to go. The build needs both library dependencies, and the helper classes can then be deleted.

A test should pin down the flows that depend on persistence. A fresh install sets FirstEntry to 1 and applies defaults once, and the next launch skips the guide. The device id is generated once and read back unchanged. An equal codeUpdateTime takes the no-refresh path. SetActivity shows the documented defaults when no key has been written. If migration is added, an install with old values should keep them.